The splash screen code is hard to follow because many of its names say nothing about what they hold. The static counter that gates initDatas is called sssssss. The helpers that fill in package info and build the two request parameter maps are initp, getps and getp. Locals such as umengUtil123, pbProgress1111, a and b hide what they mean. I want them renamed to say what they do, with behaviour left exactly as it is. That should make the startup flow safe to reason about and easier to test. The test that resets the counter is StartupTest, and it must keep compiling.

Right now SplashActivity keeps a public static int, sssssss. On non-first launches onCreate sets it to -1, and the agreement dialog's accept path resets it to 0 before calling initDatas("1"). initDatas returns early when the counter is above zero. At -1 it forces type "2", and otherwise it increments. So the value is effectively a "how many times has first-launch init run" count with a sentinel for later launches. The comments already describe it that way, but the name gives no hint. I'll call it initDataCount, which matches what initDatas does with it.

The helper methods have the same problem. initp fills mymanufacturer, packageName and related fields from the package manager. getps builds the map that updateConfigAd sends, with pkgName, version and djId among its keys. getp builds the map used for the install request in getConfigAd, which starts with key and pkgName. I'll rename them to initPackageInfo, getConfigParams and getInstallParams. Each pair stays distinct, which matters because the two maps really are different. The ordering comments that mention these methods by name must be updated to match. Otherwise they would refer to methods that no longer exist: the note that initp must run before updateConfigAd, and the note listing initConfig, getp, gotoActivity and intiAd as readers of the static context.

Inside the countdown timer, a is the elapsed fraction and b is that fraction times 100. b feeds the progress bar, the log lines, and every threshold test: above 90 or above 80 while an ad is pending, and above 70 without ads or above 80 when splash init isn't ready. I'll rename them elapsedFraction and percent and keep every comparison operator and constant exactly as written. This is a rename only, so I won't touch the strict greater-than checks or the float casts. umengUtil123 becomes umengInitUtil, and pbProgress1111 becomes pbProgress. pbProgress is captured by the anonymous CountDownTimer, so both the onTick and onFinish references have to change together. The local name is the same as the view id R.id.pbProgress. That's fine in Java, since the id is a field on R.

I considered going further and tidying the odd log tags, the "sttttt" preference key and the intiAd spelling, but those aren't purely local. The preference key is persisted data: renaming it would make every existing install look like a first launch. intiAd is public static and probably read elsewhere. I'll leave all three alone, and keep this change limited to identifiers I can rename without changing stored state or log output.

Because initDataCount is public static, other classes may reference it. StartupTest does, in its @Before reset, so that line changes to SplashActivity.initDataCount = 0. I still need a project-wide search for the old field and method names in case something else calls getps, for instance, since it is public static. The line comments in initDatas mention the counter too, so they get the new name.

For tests, the existing reset keeps the process state deterministic between cases. Worth pinning down is the counter logic, now readable. With initDataCount at 0, a first initDatas call runs and leaves it at 1, and a second call returns early. At -1, repeated calls keep running and don't increment. Accepting the agreement resets it to 0. The progress percentage could also be checked at a known remaining time: 2000 ms left of 10000 should give 80.